The page refresh step in review no longer matches the rest of the import and review code. It uses old preview and edit types, calls an old rebuild routine, and updates an index field that no longer reflects where review should resume. It also cannot be handed around as a suspend block like the other background tasks. It should fit in again, so that editing a page refreshes it and review resumes at the right page.

Right now `PageCacheRefresher` takes a `PageBitmapEntry` and a `PageEdit`. It runs `rebuild` on `Dispatchers.IO`, then sets `owner.pageIndex` from `currentBatch()?.lastPageIndex()`, or -1 if there is no batch, and clears scanning. `FeatureRequestHandler` now drives review through `pendingIndex` and `pendingReviewIndex()`. The page types are now `ImportPreview` and `Quad`, and the loaders call job classes with `invokeSuspend(Unit)`. So the refresher is out of step with the rest of the code.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, the same way the handler and the save tasks do, so callers can pass it directly as a block. The IO work becomes `WarpPageJob` with a null completion. The index update must stay after the job returns and keep its -1 fallback. Cancellation must still be rethrown so it doesn't show the storage error. Callers that build the refresher probably need a look to make sure they pass the new argument types. A test should check that `pendingIndex` is set only once the warp finishes, and that cancelling leaves scanning untouched.